The shared Robolectric test base starts MainActivity but keeps only the activity. Tests cannot move it through later lifecycle stages such as pause, stop or destroy, or recreate it. The base should give subclasses access to the running activity's lifecycle as well as the instance.

Right now startApp() in AppTestBase gets the launch intent for the application's package and passes it to Robolectric.buildActivity. It calls setup() and immediately get(), casting the result to MainActivity. The ActivityController that setup() returns is thrown away, so a test that wants to pause, stop, destroy or recreate the activity has no handle for it. The cast is also redundant, because the controller is already typed to MainActivity. I'll keep the controller in a protected field alongside activity and take activity from controller.get(). Building the activity through the launch intent stays the same, so existing tests see the same startup.

To make sure that intent really resolves to MainActivity, StartTest should assert the class name of the launch intent's component. The new tests use only activity, for example exitGame then isFinishing. Later lifecycle tests can drive controller directly.